The bundle list adapter is hard to follow, and its names and comments describe the wrong behaviour. When a bundle's button does not show "+", the tap removes the bundle from the cart. The comments and helper names say it adds it. Parameters are called p, c, n, pr and r. The discounted price travels under the name oldPrice, and a local shadows the reference field. The shared cart helpers in AppUtils are named as if they stored messages. I want names and comments that say what each value and call really does, with behaviour unchanged, so the next fix is not built on a misreading.

Today getView reads values twenty-nine to thirty-seven from each RequestFields item into locals. The names do not match how they are used. The value at twenty-nine is called reference, which shadows the field of the same name, so the call site has to write BundleListAdapter.this.reference to reach the field. Thirty is called network, thirty-three is called code, and thirty-two is called oldPrice but is never passed on. Both click listeners call handleBuyClick with short parameters: p, c, n, pr, r, reference, oldPrice, hasDiscount. Inside, oldPrice actually holds the discounted price from value thirty-seven. When the label contains "+", the dialog prefills the number from the key c+"_Number". On save it calls purchase, which calls AppUtils.storeMessage with either the discounted price or the normal one. Otherwise the label is reset to "+" and a private addToCart runs. That helper calls AppUtils.storeMessageSafely, which calls CartStore.removeFromCart. So the "otherwise adds it to the cart" comment is simply wrong.

The root problem is naming that drifted from meaning, at two levels. AppUtils.storeMessage adds a cart row and storeMessageSafely removes one. CartAdapter and OrderAdapter also call storeMessageSafely to remove orders, so the misleading name is not local to this adapter. I rename the AppUtils methods to addToCart and removeFromCart, with parameters number, network, bundle, cost, planId and optionalName. I update both adapters' calls and rename this adapter's private helper to removeFromCart to match. In getView, value twenty-nine becomes planId, thirty becomes quantity, thirty-three becomes network, and thirty-two gets its own name, airtime, since it is not passed on here. Freeing the name reference lets the calls use the field directly. handleBuyClick and purchase take number, network, quantity, price, planId, optionalName, discountedPrice and hasDiscount. The comments are rewritten to say "removes it from the cart", to say the saved number is keyed per network, and to describe discountedPrice plainly.

One alternative is to fix only the comments and leave the AppUtils names alone. That keeps the trap in CartAdapter and OrderAdapter, where a storeMessageSafely call reads like a save. Another is to "correct" the minus branch so it really adds to the cart. That would be wrong, because resetting the label to "+" only makes sense if the tap undoes the earlier add. The behaviour is right and only the words are wrong, so I change words only.

The main risk in a rename this wide is silently reordering arguments. Every call must keep the same values in the same positions. The purchase path must still pass the entered number first and the discounted price in the cost slot when hasDiscount contains "true". The removal path must still hand CartStore.removeFromCart the same four values in its expected order: network, bundle, cost, then number. The preferences key also has to stay the same string. The old c and the new network both come from value thirty-three, so numbers already saved under "<value>_Number" keep prefilling. If that key moved, users would lose their saved numbers.

In AppUtils I also rename reloadMainActivity to refreshCartBadge, since it refreshes the badge. Its callers need a look. sendMessage becomes logTransaction with parameter names matching what insertTransaction stores. Its callers also need checking so that positional arguments still line up. The Uri local in alertUser gets a readable name.

A test should pin down the following. A "+" tap on a discounted bundle stores the value from thirty-seven as the cost, and a non-discounted one stores thirty-one. Saving writes and later prefills the number under the key built from value thirty-three. A tap when the label lacks "+" sets it back to "+" and removes the matching cart row rather than adding one. The plan id and the reference field land in their own columns.